The MagneticContactType import in this file sits in the wrong place. It appears among the com.talraren.p406.data.model imports even though it belongs to the wizard.devices package. This breaks the alphabetical import order, makes the header harder to scan and is likely to trip lint or formatting checks. The imports should follow consistent lexicographic order.

Right now the import for com.talraren.p406.wizard.devices.magneticcontact.MagneticContactType sits between ApplicationType and DeviceType from the data.model package. It was probably placed by hand or by an IDE auto-import that didn't re-sort. Every other import in the block is ordered lexicographically by full path. The right slot for it is after the wizard.devices.adapters imports (DevicesDetailAdapter, DevicesDetailItemViewModel) and before wizard.generic.ItemType, because "magneticcontact" sorts after "adapters" and "devices" sorts before "generic".

I'm only moving the line. I'm not removing it or switching to a wildcard import, because the class is probably still used in this file and a wildcard would go against the explicit style the file uses. Nothing else in the code has to change, and behaviour stays the same. The only thing worth checking is that the file still compiles and any import-order lint passes. There is no logic here for a unit test to pin down.